The job tests reach the editor's WebView and its "callAndroid" bridge through several copies of the same helper. SiteJobsTest keeps static js and web wrappers that only forward to AppDriver, and other test classes import them statically from there. BlockJobsTest carries its own private copy of the WebView lookup. Each new test class picks one of these routes, so tests depend on SiteJobsTest for plumbing that belongs to the driver. I want every test to talk to the driver directly, with one WebView lookup, and every existing test to behave as before.

Today SiteJobsTest has a static js(AppDriver, String, Object...) that does nothing but call app.js with the same arguments. It also has a static web(View) that just returns AppDriver.web(v). Both are package-visible on purpose. SiteRulesTest and PageJobsTest import js statically, and PageJobsTest.rendered calls SiteJobsTest.web to find the WebView whose last evaluated JavaScript it decodes. BlockJobsTest does not use either wrapper. It has its own private web(View) that walks the view tree depth-first and returns the first WebView, and its js(AppDriver) uses that to get the "callAndroid" interface from the shadow.

The real problem is the indirection. The driver already exposes the operations, so the wrappers only add a second name for each one. They also make SiteJobsTest a dependency hub: a test that wants to poke the page script has to import from an unrelated test class. The BlockJobsTest copy of the tree walk is worse, because it can drift away from AppDriver.web without anyone noticing.

I could move the wrappers into a shared test-utility class, but that keeps the forwarding layer and only changes where it lives. Since AppDriver is already the object every test holds, calling app.js(...) and AppDriver.web(...) directly is the smallest honest fix. So I delete both wrappers from SiteJobsTest and rewrite its calls as app.js("editTabAction"), app.js("editTabCtxAction", id, index, type) and so on. SiteJobsTest.loaded also calls AppDriver.web directly now. In SiteRulesTest and PageJobsTest I drop the static import of js and switch every call to the instance method. PageJobsTest.rendered uses AppDriver.web. BlockJobsTest keeps its own js(AppDriver), since it returns the bridge object rather than calling an action. Its body now uses AppDriver.web, and the private finder and the WebView import go away.

Some details need care. The wrapper declared throws Exception. Its callers such as tabEditor already declare that, but I still need to check that app.js's own throws clause fits each calling test method. BlockJobsTest's private finder returned null when no WebView existed and otherwise the first one found depth-first. I should confirm AppDriver.web does the same, so the callAndroid lookup picks the same view on screens that might hold more than one. After removing the helpers, I also need to check whether the View and ViewGroup imports in BlockJobsTest and any View import in SiteJobsTest are still used elsewhere in those classes. Unused imports would leave warnings behind, and removing ones still in use would break the build.

I also need to search the other test classes for any remaining import of SiteJobsTest.js or SiteJobsTest.web, because removing the methods turns any leftover use into a compile error. The same kind of tidy-up touches ProductJobsTest, where a manual scrollToPosition followed by settle becomes a driver call, app.scroll("rv_posts"). I need to confirm AppDriver provides scroll with that meaning before relying on it.

No behaviour changes, so nothing new needs testing. The existing suites are the check. SiteJobsTest, SiteRulesTest, PageJobsTest, BlockJobsTest and ProductJobsTest should compile without the wrappers and pass exactly as before. The ones that matter most are the tab and menu editor flows, the content-ordering assertions that read rendered(app), and BlockJobsTest's use of the callAndroid interface, since each of these depends on the right WebView being found.